In the bar model, two stored values have names that hide what they hold. The value called `iconBaseSize` is the bar's vertical position, and `baseDimension` is the height of its gesture area. Both are stored as basis points of the screen height. Their setters and scalers repeat the confusion: `setMaxWidth` talks about width, and `setIconBaseSize` and `scaleDimension` say nothing about height or screen height. Callers in the main screen, the bar layout and the position/height settings screen are hard to read and easy to misuse. The fields and accessors should be renamed so each one says what it stores and what it scales against, with no change in behaviour.

Right now `BarModel` keeps `iconBaseSize`, which defaults to 0, and `baseDimension`, which defaults to 3000, as public ints. `setIconBaseSize(baseDimension, iconSize)` and `setBaseDimension(baseDimension, dimension)` convert pixels through `SidebarHelper.toBasisPoints`. `scaleIconBaseSize` and `scaleDimension` convert back with `fromBasisPoints`. `setMaxWidth` writes a raw basis-point value. Every caller passes screenHeight as the reference. In `SidebarBarLayout`, `scaleIconBaseSize` drives the bar's translationY and `scaleDimension` sets the gesture layout's height. So the first value is a Y position and the second is a gesture height. The names say "icon size", "dimension" and "max width", and the parameter names claim the pixel value is a "base dimension". That mismatch is the whole problem.

I'll rename the fields after what they hold, a Y position and a gesture height. The scalers become getters that take a screenHeight. The setters take (px, screenHeight). The raw setter says outright that it takes basis points, so the one place that writes 3000 directly isn't mistaken for a pixel value. I'm keeping the default of 3000, the same conversion helpers and the same argument order, so the stored numbers don't change. A getter that takes an argument next to a public field with a similar name is slightly unusual, but it reads clearly at call sites. The copy method also has to carry both renamed fields.

Because the fields are public, every direct access needs updating. That covers `MainActivity`, which checks hidden bars for a zero height and lays out bar tops, the drag and seek-bar code in `SidebarBarLayout`, and `PositionHeightBarActivity`. Serialization or database code that touches these fields probably needs a look as well. A test should confirm that setting a position or height from pixels and reading it back against the same screenHeight returns the same pixels as before, that copying a model keeps both values, and that a zero gesture height still gets 3000 basis points.